In the recycler view adapter base class, the footer only works when a header is also present. Without a header, the footer row is reported as a normal item. Adding a footer also announces the insertion at the wrong position. Calling the add-footer method again announces a row that never appears. The footer should be recognised as the last row whether or not there is a header. Only a footer that is actually added should be announced.

Right now getItemViewType treats a position as the footer only when it equals mData.size + 1, so it quietly assumes a header sits at position 0. With no header the footer is at mData.size, so it falls through to TYPE_NORMAL and gets bound as a data row. The add-footer path has similar faults. It calls notifyItemInserted(mData.size - 1), which points at a data row rather than the footer. It also fires on every call, even though only the first footer is stored in mFooterView, so later calls announce an item that doesn't exist.

I'll define the footer as itemCount - 1. That covers both the header and no-header cases, and I won't need to branch on mHeaderView. This relies on itemCount counting the header and footer, which I should still confirm. In the add path I'll record whether mFooterView was null, and notify only in that case, at itemCount - 1. A test should check the footer type with and without a header, the insert position, and that a second footer call sends no notification.